The rules screen, like the statistics and trophy screens, drives its list through an adapter called c_2 and members like d.a and a_4.a. These names give no hint of what they do. The layout manager is built with a bare integer instead of a context and a readable orientation. A reader cannot tell from this code how the list is set up or refreshed. The screen should read in plain, recognisable RecyclerView terms and behave exactly as before.

Right now RuleActivity holds a c_2 adapter made with an empty ArrayList and the value 1. It registers RuleAdapter for RuleItem through adapter.d.a and forces a refresh with adapter.a_4.a(). It also builds its LinearLayoutManager as new LinearLayoutManager(1, false), which doesn't match the usual public constructor pattern. The adapter class is being renamed to MultiTypeAdapter and moved onto the standard RecyclerView.Adapter overrides (onCreateViewHolder, getItemViewType). Its sibling screens, StatisticActivity and AchieveActivity, are switching to register(...) and notifyDataSetChanged(). So this activity has to follow, or it stops compiling against the renamed class.

I'm keeping the behaviour identical. The constructor arguments stay (new ArrayList<>(), 1). RuleItem still maps to RuleAdapter, now through register. The refresh becomes notifyDataSetChanged(). For the layout manager I'm using the (Context, orientation, reverseLayout) constructor with this, RecyclerView.VERTICAL and false. That needs the RecyclerView import. It matches what StatisticActivity now does, and a vertical list is what I'd expect here. setHasFixedSize(true) and the later title setup don't change, and the rows still come from LoadRulesThread. The stray 1 in the old call is probably the vertical constant, but it's worth a quick look on screen that the rules list still scrolls top to bottom. A check should confirm that the rules screen still fills with title/content pairs once loading finishes, and that register still resolves RuleItem to a view type.